When the quote data for paying an order cannot be parsed, the payment screen still tries to fill itself from the missing data and crashes. It should instead close cleanly and show the user a short error message.

In the background task, an empty string from getCotizacion() gets a single two-second sleep before parsing. If parsing still fails, cotizacionSolicitudesDto stays null. onPostExecute then calls setInfo() with no check, and setInfo reads that null object. The existing comment even says setInfo "will fail on it", so the failure is known and simply left to happen as a crash.

I'll guard in onPostExecute rather than inside setInfo. That is the point where the UI thread first acts on the result, and it lets me remove the loader, show a toast with R.string.error, and call finish() before setInfo runs. I'll call quitLoader() first so the spinner doesn't linger, and return early so the normal path is unchanged. The comment needs to describe the new behavior. A test should feed an unparseable or empty quote and check that the activity finishes and shows the toast, with no crash.